When a question is opened from search results, the detail screen should show it in the view that fits its type: multiple-select, case analysis or indefinite-choice. Nothing today checks this, so a search hit could open the wrong question view unnoticed. A regression test is wanted that covers each type through the real search flow.

The records tests already drive screens such as the wrong-exercise list through `AppDriver` and wait for question text. Nothing yet covers search, where typing into `et_search` and tapping `tv_search` fills `rv_paper`, and tapping a row opens `SearchDetailActivity`. That activity probably picks a fragment for `fl_search_detail` by question type. If it mapped a type wrongly, the user would see a broken or mismatched question, and no test would catch it.

I'll add one test that loops over a small table of search term, expected fragment simple name and optional text to wait for. Each case runs from a single launched `SearchActivity` and returns with `onBackPressed`, so the back path gets exercised too. Each term has to match exactly one result. I wait until the adapter count and the child count are both 1, so the tap hits a laid-out row rather than stale results from the previous query. Case analysis has no reliable stem text to check, so I check only its fragment class and leave the text null. Comparing simple names avoids importing the fragment classes.